The comment above the reflective GoogleSignInAccount constructor call in GoogleSignInAccountCreator joins two separate facts in one wrapped sentence pair: where the id 8 long sits, and why reflection is used. Split them so each reads as its own note and maintainers see the reason for reflection at a glance.

In createFromParcel, after SafeParcelReader.ensureAtEnd, a two-line comment comes before the try block. That block gets GoogleSignInAccount's declared constructor, sets it accessible, and calls it. The comment states that the long for id 8 sits between ids 7 and 9, matching the id order. It also states that the constructor is package-private in Play services, so it is reached by reflection. Right now the line break falls in the middle of the second sentence, which makes it look like a continuation of the first. Someone scanning for why getDeclaredConstructor and setAccessible are used can easily miss the reason.

I keep both sentences word for word and only re-wrap them, one sentence per line. Rewriting or moving them is not needed for a readability tweak. Behaviour does not change: the constructor signature and its parameter list stay the same, so no test is needed. Other files changing alongside this are separate from the comment.